The generated protobuf message classes such as TopicCardList are full of explicit casts that add nothing. Builder methods cast `this.instance` back to the message type before every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast results that are already typed by generics. The nested-message merge helpers cast builders and built messages. This noise makes the classes hard to read and review, and it hides the real logic. The classes should read cleanly without these casts while behaving exactly as before. The same cleanup should apply across the other message classes that share the pattern.

Today every Builder method in TopicCardList reaches the message through `this.instance` and wraps it in `(TopicCardList)` first. That happens in the getters like `getHasMore`, `getOffset` and `getTopicCardItemsList`, and in the mutators like `setOffset`, `addTopicCardItems`, `mergeTopicSortByConf` and `clearNoCardResultReply`. The overloads that accept a nested builder also cast `builderForValue.build()` to `TopicCardItem`, `NoCardResultReply` or `TopicSortByConf`. The static parse entry points cast the return of `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom`, and `newBuilder(prototype)` casts `createBuilder` to `Builder`. The private `mergeNoCardResultReply` and `mergeTopicSortByConf` do more. They cast the result of `newBuilder(...).mergeFrom(value)` to the nested builder type, call `buildPartial()`, and then cast again.

None of these casts is needed if the generic signatures are what I expect from GeneratedMessageLite. The class extends `GeneratedMessageLite<TopicCardList, Builder>`, so in the builder base class the `instance` field should already be typed as `MessageType`, which here is TopicCardList. The static parse helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` returns the builder type parameter. `build()` and `buildPartial()` on a typed builder return the message type. `mergeFrom` on the builder returns the builder type. So each cast merely restates a type the compiler already knows. I still need to confirm that the protobuf runtime on the classpath declares these signatures generically. If any of them returns a raw or erased type, dropping the cast breaks compilation, and that is the main risk.

I could have left the casts and only reformatted. I could also have pulled the repeated `this.instance` access into a local accessor. Neither addresses the noise itself, and an accessor would add a name the rest of the generated code does not use. Removing the casts keeps each method's structure intact: the `copyOnWrite()` call, the delegation, and the `return this`. Readers still see the familiar generated shape, only lighter.

Behaviour must not change. Casts to the exact static type compile to no-op checkcasts or nothing at all, so runtime semantics stay the same. The null and default-instance checks in the merge helpers stay as they are, and so does the `Collections.unmodifiableList` wrapping in `getTopicCardItemsList`. One subtle spot is the `setNoCardResultReply` overload that takes `NoCardResultReply.NoCardResultReplyBuilder`, an unusual builder name. Without the cast, its `build()` has to be typed to return NoCardResultReply, so I should check that builder's declaration. The same goes for `TopicCardItem.Builder` and `TopicSortByConf.Builder`.

This is not confined to one file. MedialistResp, TopicDetailsAllReq, MediaRelationReply and probably many other message classes carry the identical pattern. They get the same treatment so the codebase stays consistent, and I will compile the whole module rather than just this class.

For tests, a compile is the first gate. Beyond that, a round-trip test should pin down the behaviour. It should build a TopicCardList with items, an offset, hasMore, a sort config and a no-card reply, serialize it, and parse it back through each `parseFrom` overload. Every field should compare equal. It should also exercise the merge path by setting a non-default nested message and then merging another into it, checking that the fields combine. Finally, it should check that `getTopicCardItemsList` from the builder still rejects modification.